The Robolectric test driver cannot yet carry the journal-list tests in full. These tests need to check that returning to the main screen after another screen closes refreshes what it shows. They need to enter text into fields of a dialog and long-press a journal row to reach its options. They also need repeated database reads in one test to share a single helper rather than open a fresh one each time. Without this, the tests for the main screen's Journals and Archived tabs cannot drive those flows the way a user would.

At present AppDriver.start builds an ActivityController with Robolectric.buildActivity(...).setup(), idles the paused background executor, and returns the activity. The controller is a local variable, so once start returns nothing can move that activity through its lifecycle again. To simulate coming back from another screen, I keep the controller in a field and add comeBack. It drives pause, stop, restart, start and resume, then idles so any reload the activity schedules in onResume or onStart gets to run. I type the field as ActivityController<?> because start is generic, and I assign through a typed local so start can still return T. The field is public so a test can reach the controller directly if it needs a lifecycle step the driver does not offer.

For dialogs, type finds an EditText by id in the dialog shown last and sets its text. It casts without checking, so a wrong id fails loudly in the test. That is fine. For lists, longPress calls the list's OnItemLongClickListener with the child view, position and item id, then idles. It uses getChildAt(position), so it assumes the row is laid out and visible and that the first visible position is zero. That holds for the short lists these tests use, but it would break on a scrolled list. It also needs a listener to be set, or it throws.

db() currently makes a new DatabaseOpenHelper on every call. The new tests call it many times in a row, for grows, then weeks, then images. Caching one helper per driver avoids opening many connections and keeps reads consistent. Since each test makes its own AppDriver, the cache does not leak between tests. The tests should pin down that a change made in a dialog shows up in the list after comeBack, and that a long-press opens the row's options.